The watermark view classes build their layouts in code and pass raw numbers such as -1 and -2 as LinearLayout and FrameLayout layout-param sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that slows down review of sizing code that is already dense with dp math and weights. Kqdk09View and its sibling watermark views should express these sizes by their framework names, so the intent is obvious at a glance. On-screen layout must stay exactly as it is today.

Kqdk09View builds its view tree in code. The title and hour-minute TextViews in the top bar use LinearLayout.LayoutParams with a width of 0, a height of -1, and weights of 1.3 and 1. The bottom container uses (-1, -2) with a top margin. In the item builder, each row is (-1, -2) with top and bottom margins of margin/3, and the label and content TextViews are each (-2, -2). These negative numbers are the framework's sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing is broken. The problem is readability: a reader has to decode the magic numbers while also checking the weights and margins beside them.

I plan to import MATCH_PARENT and WRAP_CONTENT straight from android.view.ViewGroup.LayoutParams and use them wherever -1 or -2 appear. One alternative would be to qualify every call as ViewGroup.LayoutParams.MATCH_PARENT, but that makes each call long, and these lines already nest .apply blocks. Another would be a small helper or extension for common param shapes. That adds a new abstraction for what is a naming problem, and it would hide the difference between LinearLayout and FrameLayout params. The static imports keep each constructor call unchanged in shape and only rename the arguments. The 0 widths in the weighted top bar stay as literal 0, because 0 there is a real pixel size that lets the weights split the space, not a sentinel.

The constants are the same values as the literals, so measurement and layout behaviour cannot change. The one thing I need to get right is the mapping itself. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, with no slip where a height is swapped for a width. Computed sizes such as dpToPx results or margin-based heights, and all margins and weights, must stay untouched. The same cleanup applies to the sibling views Kqdk10View, Kqdk12View and Kqdk17View, which use the same raw literals with both LinearLayout and FrameLayout params. I will give them the same imports so the family reads the same way. Kqdk12View and Kqdk17View already import ViewGroup, so the new imports sit alongside it without conflict.

No behaviour changes, so no new test asserts anything new. At most, a check could confirm that after inflation the title and time TextViews in Kqdk09View still report layoutParams height MATCH_PARENT with weights 1.3 and 1. It could also confirm that the item rows still report MATCH_PARENT by WRAP_CONTENT with their margins, which pins down that the rename preserved the values.